The switch and door list code uses names that say something different from what the values are. In the switch toggle handler, the bytes holding the section id sit in an array called `hmac`, the row-position bytes sit in one called `guid`, and the rebuilt list entry is called `msg`. The name-save dialogs pass the section id under the names `parent` and `position`. Anyone reading the request layout is misled. I want every name to match what the value holds, with no change in behaviour.

In SwitchCheckChanged, the listener rebuilds the item string from fields 0–2 plus "1" or "0" and stores it back at the tagged row. It then assembles the 76-byte little-endian request: sectionId in 4 bytes, then the row position from the tag in 4 bytes, then 64 zero bytes, then the state. The arrays named `hmac` and `guid` have nothing to do with a MAC or a GUID. They are just the sectionId bytes and the row bytes. I'm renaming them to `sectionBytes` and `rowBytes`, and `msg` to `entry`, since it is a list entry and not a message. I'm keeping the byte loops, the shifts and the append order exactly as they are, because the order is the wire format. A rename that swapped the two appends would quietly break the device protocol.

The same confusion shows up in the edit-dialog path. showEditDialog's `parent` argument and the `position` field in SwitchNameSaveClick and DoorNameSaveClick both carry the section id, and today only comments explain that. I'm renaming them all to `sectionId` and trimming those comments. I'm also renaming the SwitchListAdapter constructor parameter `switchSectionId` to `listswitch`, because it is the ActListSwitch activity, not an id. None of these change a type or parameter order, so no calls need to follow. A test that checks the 76-byte buffer for a known sectionId, row and state should show identical bytes before and after.